This screen's detail rows, its empty-state card and its inheritance bottom sheet read their colours through the `ThemeColors` object instead of the shared colour palette that the rest of the theme provides. That makes the screen inconsistent with the theming convention and risks it not following the active palette, for example after a theme switch. Titles, subtitles, the card outline and surface, and the sheet background should all come from the palette provided by the current theme. Disabled rows should still appear at reduced opacity, and layout and behaviour should stay the same.

Right now every colour lookup on this screen goes through `ThemeColors.localColors.current`. `DetailItem` uses it for the title and subtitle text, fading both to alpha .2f when `item.enabled` is false. The empty-state column uses it for the outline border and the surface background, both with a 16.dp rounded shape, and for its two text colours. The `ModalBottomSheet` uses it for `containerColor`. The logic is correct, but all of it depends on reaching the composition local through the `ThemeColors` object.

The theme package already has `LocalColorsPalette`, which is probably the composition local the theme provider actually sets. If `ThemeColors.localColors` is a separate local or just an alias, this screen is at best inconsistent and at worst reads a default palette instead of the provided one. I still need to look at how the two relate to be sure which case it is. Either way, reading the palette directly from `LocalColorsPalette.current` is the clear, intended access path.

The fix is a like-for-like substitution. Each call site keeps the same palette member (`title`, `subTitle`, `outline`, `surface`, `background`), so no colour roles change. I could wrap the palette in a local variable or add a helper on `ThemeColors`, but a local would only cover part of the file. A helper would also keep the indirection I want to remove. Swapping the accessor directly is the smallest change and matches how other theme consumers probably read colours.

The main edge case is the disabled state. The `copy(alpha = .2f)` must stay on the new accessor for both title and subtitle so disabled rows still render faded. As the comment says, they stay clickable. The divider flag is unaffected. The `ThemeColors` import stays because other parts of this file may still use the object, and I need to check that before deciding whether to remove it. I also need to check that `LocalColorsPalette` is provided above every place this screen is hosted, including inside the bottom sheet, which renders in its own window. Otherwise the sheet's container colour would fall back to whatever default the local declares.

A test should check that the rendered colours match the palette supplied by the theme. That means the title and subtitle colours of an enabled `DetailItem`, their .2f alpha variants for a disabled one, the empty card's border and background, and the sheet's container colour. Running it under two different provided palettes, such as light and dark, would confirm the screen follows the active theme and does not pick up a fixed default.